The analytics helper for the audio pages now uses names that start with "track" for its event methods. This activity still calls the older names for audio play, add-to-favourite and audio-use events. Those calls should be moved to the current names so the screen compiles against the updated helper and keeps reporting the same three events, with the same device id, sound name, category name and screen label. Nothing the user sees should change. Only the call sites are out of date.

At present the activity reports three audio events through AudioPageEvents. When no player exists yet it calls playAudio, when a sound is favourited it calls addToFavorite, and when a sound is chosen it calls useAudio. Each call passes the context, prefs.getDeviceId(), the sound name, soundCategoryName and the literal "SoundCategoryActivity". Because the helper's methods now go by trackAudioPlay, trackAddToFavorite and trackAudioUse, these three calls are stale and need the new names.

I'm only swapping the method names and keeping every argument and its order. I don't want to touch the try/catch blocks around them. Analytics failures are caught on purpose, so a reporting error can't break playback, favouriting or selection. Each site keeps its current handling: the play path logs through Logger.error, the favourite path swallows the exception silently, and the selection path logs an info message. I'm not going to merge these calls into sendAnalyticsEvent either. That is a separate reporting channel, and it stays next to the new calls exactly as it is.

The same rename reaches other screens. The search activity moves to trackSearchSound, and the search fragment's personalised search call becomes trackBheemSearchRequest. The discover fragment now reaches its events through DiscoverPageEvents.Companion. I should still confirm that the new parameter lists match the old ones for the three methods used here. A test, or a compile plus a quick manual check, should confirm three things. Playing, favouriting and selecting a sound each fire exactly one event. Each event carries the right sound and category names. A thrown analytics exception still leaves the main action intact.